The Fractured Knight procedures use underscore-prefixed local names such as _center and _entity. These names say nothing about what the variable holds, so the code is harder to read and review. Give those locals descriptive names, and keep the behaviour exactly as it is.

The tick procedure stores the entity's position in _center. It queries FracturedKnightLeaderEntity inside a 32-wide box around that point and filters the results by squared distance to at most 16 * 16. If a leader is near and the entity is a LivingEntity bound to _entity, it applies KNIGHTS_RESOLVE for 20 ticks. Two sibling procedures also bind _entity. One gives the knight KNIGHTS_RESOLVE for 200 ticks after a kill, and the other gives the killer MARK_OF_EVIL for 600 ticks. The underscore names are generic and the same across all three, even though the value is a knight in two places and a killer in one.

I'll rename them to center, knight and killer, so each name says which entity gets the effect. This is a pure rename. The query, the radius, the durations, the amplifiers and the null guards all stay as they are. I have to make sure center is still effectively final, since the lambda captures it, and keeping the final modifier covers that. The pattern variables are scoped to their if statements, so nothing else is affected. No new test is needed. Existing behaviour checks, such as the effect being applied near a leader and missing out of range, should still pass.